The online and analytics tests each carry their own way of getting into level 1 and driving the menus. OnlineTest has a static routine that goes from the title to a casual game, its own tap-at-view-coordinate helper, and a lookup of buttons by tag, and AnalyticsTest reaches into OnlineTest to borrow that routine. The online leaderboard test also leaves the shop by tapping its corner image. These tests should instead use the shared level-playing test support, so that the route into a level and out of the shop lives in one place and stays consistent.

Today OnlineTest extends GameTest and builds its own navigation. startCasualGame waits for MainMenuScreen2, taps START, then CASUAL, taps the level picture half-way across and 48 view units above the middle, and loops up to 10 times, tapping through any FadeSequence until a GameScene shows. The leaderboard test then waits for UpgradeMenu, taps the shop's corner using the size of CacheUtils image 22, answers NO on TrialPurchaseScreen, and on LevelSelectScreen taps the button with tag 1 found through the static widget lookup. tapView scales view coordinates to surface pixels by Platform.getViewWidth/Height over GameView.viewWidth/Height. AnalyticsTest calls OnlineTest.startCasualGame, so one test class depends on the package-private helpers of another.

The need comes from this duplication. The level-playing tests probably already have, in LevelTest, a routine to enter level 1 for a difficulty, a wait for a given screen, a way to leave the shop, a tap on a button by tag and a tap at a view point. Keeping a second, slightly different route in OnlineTest means two places to fix when the title flow or the shop changes, and the corner tap tied to image 22's size is fragile. So I make OnlineTest and AnalyticsTest extend LevelTest and use enterLevelOne(CASUAL), show(...), leaveShop() and tapButton(...). I could instead move startCasualGame and tapView into GameTest and keep the static style, but that would leave two routes into a level side by side; reusing the level test base is the smaller, single path.

Because the base helpers are instance methods working on the test's device, OnlineTest's own tap helpers stop being static and stop taking a Device: tap(String) finds the label in the settled scene, and tap(Widget) taps the middle of its bounds through the inherited point tap. Widget bounds here hold x, y, width and height, which is why the middle is left plus half of right; I keep that arithmetic and note it in a comment so it is not "fixed" by mistake. settled, scene and label stay static, since other statics use them and they need no test state. widget and tapView go away, replaced by tapButton and the base point tap, which I expect does the same surface scaling; that needs a look.

The leaderboard flow changes shape. The shop is now left the way leaveShop does it, by ESC per the updated comment, and the full-game offer that follows is probably answered inside that routine, since the test next expects LevelSelectScreen directly. The old check waited for LevelSelectScreen twice in an or, giving a longer timeout; show must wait long enough to cover wave 2 and the level's end, which I should confirm. tapButton(1) is BACK on the level select, and tapButton(6) replaces the news-button lookup on the title menu.

Other callers need a look: anything else calling OnlineTest.startCasualGame, the static tap(device, ...), widget or tapView breaks once they are gone or become instance methods. AnalyticsTest is one; it switches to enterLevelOne(CASUAL) and must extend LevelTest to reach it. Imports of DifficultyMenu, FadeSequence, TrialPurchaseScreen, Platform and similar may become unused.

As for tests, these are the tests; what must keep holding is that the leaderboard still shows the casual best score from play with the player's row highlighted and the survival rows after switching tabs, that analytics still records exactly one casual hit with the visitor id, and that profile, promo code, news links and the offline "Connection Failed" case behave as before with the new tap helpers.